The ad selector factory no longer compiles. AdSelectorProcessor now lives in the selection processors package, and selector ids are resolved case-insensitively through AdSelectors. The factory needs to follow both so that backend selector ids still map to selectors and builds succeed.

AdSelectorFactory imports AdSelectorProcessor from the old selection package. Other selection code, such as DynamicMediation01AdSelector and BaseAdSelectorProcessor, now refers to it under the processors package, so I need to point the import there. In findSelectors, the backend id is looked up with AdSelectors.fromId. That lookup is probably gone or being replaced in favour of valueOfIgnoreCase, which I'll use instead. The null branch stays as it is: it fetches the logger but writes nothing. Callers still have to handle a null return, as the doc comment says.

I'm not adding a local wrapper around the lookup. A small name change in one place beats a shim. An edge case to check is ids that differ only in letter case. Those now resolve where a strict match might have failed. A test should pin down that findSelectors returns the same AdSelectors value for upper- and lower-case forms of an id, and null for unknown ids. I'll also check that no other callers still use fromId.